The XPage routing entry point no longer builds against the reorganised navigation code. The route stack is now `RouteStack` in `app.xpage.callback`, and `NativeNavigator` now lives in `app.xpage.navigator`, but XPage still refers to the old classes.

Callers across the app also reach XPage under several different names. Java code needs a static way to get the instance, and code calls things like `back`, `close`, `navigate`, `open`, `initWith` and `registerPages`. Those calls should keep working and behave exactly like the existing methods.

Separately, params passed to `push` are sometimes plain maps that cannot be stored as a Serializable route extra. `push` should accept any map.

XPage is a singleton facade over the router. `pop` reads the top route from `FlutterRouterStack` through `stackTopRouter` and returns if it is null. Otherwise it hands animated routes back to the stack's `handleAction` and lets `NativeNavigator.popNative()` handle the rest. `popTo` looks up a route by id, renames it to "popTo", attaches params and dispatches it. `popToRoot` builds a throwaway "popToNativeRoot" route. `push` does not navigate at all: it finds the first registered node under the name and calls its callback with the params.

The stack class is now `RouteStack` in `app.xpage.callback`, and `NativeNavigator` has moved to `app.xpage.navigator`. Other code already follows the move. RouteStack itself now asks the navigator for `getTopActivity()`, and AppUpgradeService and an upload handler import the navigator from its new package. So XPage has to switch its imports and use `RouteStack.getInstance()` throughout.

The top-route getter becomes `top`. I still need to confirm that `findRouteById`, `createRoute` with the same six arguments, and `handleAction` have the same signatures on RouteStack. If they do, the bodies of pop, popTo and popToRoot keep their current logic.

Callers use a spread of verbs for the same two operations. I could rename every call site, but other modules probably depend on those names, and that would touch far more code. Thin one-line delegates keep those callers compiling without introducing any new behaviour.

For pop, the delegates are `back`, `close`, `closePage`, `finish`, `finishPage` and `goBack`. For push, they are `navigate`, `navigateTo`, `open`, `openPage` and `goToPage`. I am adding `initWith` for `init` and `registerPages` for `registeredNodes`. Java code calls the instance through a static accessor, so I am adding a `@JvmStatic getXPage()` in the companion object that returns the same lazy instance.

On `push`, routes store params as a Serializable extra. A caller's map may be a Kotlin read-only map or some other type that is not Serializable, and that fails further down the line. I could narrow the parameter type to HashMap, but that would break every existing caller. Instead I will copy into a HashMap at the boundary with `params?.let { HashMap(it) }`.

That keeps a null argument null. The copy is shallow, though, so the values inside the map still have to be serializable. A side benefit is that later changes by the callback do not leak back into the caller's map.

Edge cases stay as they are now. Pop on an empty stack is a no-op, and an unknown id in popTo is ignored. Push with no registered node or no callback does nothing. I should search the project for any remaining imports of `FlutterRouterStack` or of the old navigator packages and fix those too.

Tests should pin down several things. Pop with an empty stack does nothing. An animated top route goes through `handleAction`, and a non-animated one through `popNative`. popTo with an unknown id does nothing. Push delivers a HashMap with equal contents when given a non-HashMap map, and null when given null. Each alias should behave identically to the method it delegates to. `getXPage()` should return the same object as `instance`.